The networking helper depends on a newer standalone Apache HttpClient library (CloseableHttpClient, HttpClients, pooled connection manager, HttpClientContext). On Android this clashes with the org.apache.http classes the platform already ships, so requests can fail at runtime or the app has to carry an extra library. HttpManager should run on the HTTP client interface that Android provides. It must keep the same behaviour: a shared client used from the worker thread pool, 20-second connect and read timeouts, per-request cookie stores, and connections released after every response, even when parsing fails.

Today HttpManager builds a CloseableHttpClient through HttpClients.custom(), using a PoolingHttpClientConnectionManager and a RequestConfig that sets the connect and socket timeouts to TIMEOUT (20 * 1000). Each request runs on the cached thread pool. It creates an HttpClientContext, attaches the current CookieStore, executes, hands the CloseableHttpResponse to handler.parseResponse, and closes the response in a finally block. All of those types come from the 4.3-style API. The org.apache.http package built into Android is older and lacks them, so the two sets of classes collide.

I am moving to the API the platform already has and not adding a repackaged client. The old-style equivalents are direct. BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout replaces RequestConfig. A ThreadSafeClientConnManager takes the place of the pooling manager, so the single shared client stays safe to use from many pool threads at once. DefaultHttpClient built over that manager replaces CloseableHttpClient. The old pooled manager used its own defaults. Here I set the pool size explicitly through ConnManagerParams: a MAX_CONNECTIONS constant of 10 serves as both the total limit and the per-route limit. The old API needs an explicit SchemeRegistry, so I register "http" with PlainSocketFactory on port 80.

For cookies, I replace HttpClientContext.setCookieStore with a BasicHttpContext whose ClientContext.COOKIE_STORE attribute points at the same cookies snapshot. Cookie handling then stays per request, as it is now. The response is a plain HttpResponse and has no close() method. To return the connection to the pool I consume the entity in the finally block, and only when getEntity() is non-null, because some responses (a 204, for example) carry no body. If consumeContent throws IOException, the existing catch path has to cover it. I need to check that the surrounding try in the worker catches IOException and not only HttpException.

Several other places need work. The build configuration probably still pulls in the standalone httpclient dependency, and it should go. handler.parseResponse and the BaseResultHandler subclasses may be typed against CloseableHttpResponse and would need to accept HttpResponse. Any cookie persistence code in this class that touches client-side types should be checked too. If the app targets a recent API level, the legacy Apache classes may need to be declared as a used library. That also needs a look.

One edge case stands out. Only the "http" scheme is registered, so an https URL would fail with an unsupported-scheme error. I need to confirm which endpoints the app calls. If any use TLS, "https" with SSLSocketFactory on 443 belongs in the same registry. Timeouts now come from the client-level params and not from a per-request config. Any code that used to set a per-request RequestConfig elsewhere would need to change as well.

Tests should check four things. A cookie set by one response goes out on the next request through the shared store. A server that stalls past TIMEOUT produces a failure instead of a hang. More than 10 requests in parallel to one host all complete, which shows connections return to the pool even when parseResponse throws. A response without an entity does not cause a NullPointerException in the cleanup path.